In the book page item's Compose content, local variables are declared with short, unclear type names such as `z0.o_2` and `t5.m_2`, or with a concrete layout element class (`FillElement`) where only a modifier is needed. This makes the card, progress and button layout hard to read and ties the code to one particular element implementation. The locals should be declared with the public Compose `Modifier` type and `kotlin.Unit`, matching the other composable files being updated alongside this one. What is drawn and how it behaves must not change.

Right now the composable body in `BookPageItem.c` builds a continue-reading card. It is a box that fills the width, is 204 tall and uses shape `b0.e_2.a(26)`. Inside it sit a background drawable, a gradient overlay, a column of text inset by 22 and 13, a progress column with a bar at 0.7 of the width, and a read button that is 48 tall. Every modifier along the way, apart from the `z0.l_2` companion `modifier` and `fillMaxSize`, is stored in a local typed as `z0.o_2`. The shared fill-max-size value is typed as `FillElement`, and the returned unit value is typed as `t5.m_2`. Those names say nothing to a reader about what the values are, and `FillElement` is more specific than any caller needs.

The cause is simply how the declarations were written. The values themselves are modifiers: each one comes from `androidx.compose.foundation.layout.c_2`, `b_2.i`, `i7.d_2.l` or `z0.a_2.c` and goes into layout or drawing calls. So the honest type for them is `androidx.compose.ui.Modifier`. `t5.m_2.a` is used as the unit result, so it is probably typed as or assignable to `kotlin.Unit`, and I'll declare it that way. I only touch the declared types. I change no call, argument, size, shape or flag, so the layout and the composer calls (`W()`, `l(nodeFactory)`, `V(setModifier, ...)`) run exactly as before.

I could keep `FillElement` for `fillMaxSize`, since that is the concrete class the code suggests. But it is reused as the base for the gradient overlay and for `contentModifier` through `b_2.i`, and nothing there needs the element class. Widening it to `Modifier` and swapping the `FillElement` import for `androidx.compose.ui.Modifier` removes the dependency on a layout-internal type. I could also introduce type aliases or wrappers, but plain `Modifier` is what Compose code normally uses, and it matches the other files I'm changing at the same time. `VersionOrBookmarkContent` gets the same `FillElement`-to-`Modifier` swap. `ReaderPanelLambda` and `VoiceNoteContent` move their `z0.o_2` locals to `Modifier` and `t5.m_2` to `kotlin.Unit`. In `VoiceNoteContent`, `y0_2` state parameters become `MutableState`, and the constructor signature changes with them.

The risky part is assignability. Each widened local is passed on, so I need to confirm that the callees accept a `Modifier` and not something narrower. That covers `n2.l_2.Q` taking `fillMaxSize`, `androidx.compose.foundation.a_2.a`, `b_2.i`, `z0.a_2.c`, `n0.d_2.V` and `n2.l_2.U`. If any of them declares a `FillElement` or `z0.o_2` parameter, the widened argument won't compile. The same goes for assigning `t5.m_2.a` to `kotlin.Unit`. I still need to check that this holds before relying on it. The file ends up mixing the short imported name `Modifier` for `fillMaxSize` with fully qualified `androidx.compose.ui.Modifier` elsewhere. That works, but it's slightly inconsistent.

Other callers matter too. The `VoiceNoteContent` constructor now takes `MutableState`, so whoever constructs it must pass matching types, and kind 1 rebuilds a kind 0 instance from the same fields. Any other file that still names `z0.o_2` or `FillElement` against these values probably needs the same treatment. Which further files are involved still needs a look across the project.

A test should pin down that nothing visible moves. The card still measures full width by 204 and the read button full width by 48. The text content stays inset 22 and 13, the progress bar and its caption both stay at 0.7 width, and the returned unit value stays the same. The bare minimum is that the module compiles, since that is where a wrong widening would show up. Beyond that, a screenshot or layout-bounds check of the continue-reading card, taken before and after, would catch any accidental change in the modifier chain.